The timetable DAO is broken on both methods that take a registration value. Deleting a timetable clears rows from the profile table instead of the timetable. Loading a timetable returns every row no matter whose it is. Both should act only on the timetable rows kept for the given teacher or student.

Right now `deleteTimeTable` runs its DELETE against ProfileTable and matches on `registraionNO`. Calling it probably wipes profile data and leaves the timetable untouched. `getTimeTableList` accepts a `registration` argument but its query has no WHERE clause, so the argument is ignored and all TimeTable rows come back. The doc comments on both methods even admit this. I'll point both queries at TimeTable and filter on `ForTeacherORStudent = :registration`, the column that marks whether a row belongs to "Teacher" or "Student". I'll keep the method signatures so callers don't change, and rewrite the comments to say what the methods now do.

I still need to check that callers actually pass "Teacher" or "Student" rather than a registration number. If they pass a number, nothing will match. A test should insert rows for both kinds and check two things: the list returns only the matching kind, and delete removes only those rows and leaves ProfileTable alone.